The texture registry and its texture type in com.peldanex.core are named as if they were music classes (MusicManager, MusicTrack). Code that loads skybox faces, exit tiles and UI elements reads as if it dealt with audio, which misleads anyone maintaining it. Every caller in the game, the mesh bake tool and the tests should use names that say these are textures.

In SoundManager, createElement builds a MusicTrack from ResourceLoader.openResource(resource). It prepares it, marks it one-shot when not looping, loads it and sets calibration mode. Then it registers it with MusicManager, replacing the entry when the name is already present so the id is kept, and adding it otherwise. The class doc on MusicManager itself says it is the texture manager with fixed ids that meshes keep, so the names are simply wrong. Since the core classes take on texture names, this file has to follow. That means the imports, the return type that overrides WidgetFactory.createElement, and the three registry calls. The body's logic stays as it is, and the replace-versus-add branch matters most because meshes depend on stable ids.

The same rename has to reach WidgetFactory's abstract signature, MeshBake's anonymous factory and skybox loop, ExitTile, JumpyActivity's flush call and the tests. SceneTest's replacedTextureKeepsItsId should keep checking that a replaced name retains its id. BakedLevelTest should still find tile_EXIT and tile_EXIT_DISABLED by id. Other files still need a look for leftover references.